The colour picker on the schedule edit screen is wired to the wrong state. It is cached in the activity's image adapter slot, and the current selection is read from the sub-task list's project name. It should cache in its own slot and preselect the loaded schedule's colour, so the picker reflects the schedule being edited.

Right now ShowPickerAction builds a ProjectEditDialog and stores it in activity.imageAdapter. That field is also declared as an ImageAdapter on the activity, so the slot is doing double duty. It then calls selectColorByName with activity.taskList!!.projectName!!, but taskList is a MutableList of sub-tasks and has no meaningful project name. The colour actually lives on the schedule. ItemSelectListener now writes the choice to scheduleItem.color, so the picker should read the same field back.

I'll cache the dialog in a dedicated colorDialog property on the activity. The reuse-once behaviour stays, but it no longer collides with the adapter. The preselection will come from scheduleItem!!.color!!, which still throws if no schedule is loaded or its colour is null, and I'll update the comment to say so. The activity needs the colorDialog field declared, and its type probably needs a check. A test should open the picker twice and confirm it is the same dialog instance, and confirm the preselected colour matches scheduleItem.color.